Several Robolectric test classes each set up a signed-in user their own way. Some register over HTTP with OkHttp and JSON, some use HttpURLConnection with forms, some use a separate password constant. Each one then stores the account and launches the app by hand. A shared users helper exists, but its backend call is private and can only act as an anonymous caller. Tests that need a user who is already signed in and sitting on the map should get that from one common place. Tests that call the backend as that user should do it the same way too.

The shared helper in Users can register a mobile. It sends the SMS request, reads the code through server.command, and posts login/register with PASSWORD. It can also open the app with a token. Its post method, though, is private, declares throws Exception, and never sends a token. Any test that wants to act as the user has to bring its own HTTP client. MapJobsTest does this with OkHttp and JSON bodies, and it also has its own register and signIn. AccountJobsTest has a hand-written @Before and its own PWD. Login and share tests chain open(register(...)) and never check that the map actually appears.

I'll add signIn(phone, mobile) to Users. It registers with no invitation code, calls open(phone, token, true), asserts that MainActivity is the current activity, and returns the token. Putting the assertion inside means every caller fails right at setup if the splash or guide gets in the way. That is easier to read than a failure later in the test body. I'll make post package-visible and give it a token parameter. When the token is non-null it is sent as the "token" request header. When it is null the call goes out anonymously, which is what the registration calls inside the helper need.

I prefer passing the token explicitly over reading Account.token, as MapJobsTest did. That keeps the helper independent of app state that a test may have logged out or changed. I'm narrowing throws Exception to IOException so that callers declaring IOException still compile. I still need to check that server.command and the rest of the post body throw nothing broader than that. MapJobsTest's saveAddress and its other callers move to Users.post with form fields instead of JSON. I should confirm that the backend accepts address/addOrUpdateAddress as a form. The test classes now use Users.PASSWORD, so its visibility needs a look too.